The quantity input widgets do not agree on shared names. They import NumberUtils from different packages, and they read different static flags on MOrderValetActivity (doubleSellEnabled, p, giftEnabled, orderMode) to decide the same thing. They also use an old callback type name for the edit dialog. Every widget should use one NumberUtils package, one order-mode flag and one dialog listener type, so the same logic behaves the same everywhere.

Right now InputView imports NumberUtils from numeric. Its + handler steps a double-sell item by whole minOrder packs only when MOrderValetActivity.doubleSellEnabled is set and the chosen unit equals the order unit. Otherwise it adds 1, capped at maxStock. The centre click opens an EditTextDialog with a TextDialogCallback. Sibling widgets gate the same step on MOrderValetActivity.p or doubleSellEnabled. The gift row in MEditTextDialog checks giftEnabled, and CartManager checks orderMode. These are different names for one piece of state, whether the valet screen is in order mode. Different names invite drift. I am settling on isOrderMode and number.NumberUtils everywhere, and renaming the dialog interface to ConfirmListener. I rename rather than add aliases because aliases would keep the scattered names alive.

In this file the change is the import, the flag in the double-sell condition and the anonymous class type. The onConfirm body stays as it is. The MOrderValetActivity field and the EditTextDialog interface need matching renames elsewhere, and I still need to check for any other readers of the old names. A test should check that + steps by minOrder only when isOrderMode is true and the unit matches, and by 1 up to maxStock otherwise.